In the book list screen, several names are unclear and read like placeholders. The onCreate parameter spells out the fully qualified android.os.Bundle even though the short Bundle name is already used in the same method. The intent extras sit in a local called bun. The page number passed through loadPageOf and loadPage is called pageTemp. I want these cleaned up so the code says what each value is, matching the comment and picture-wall screens being tidied the same way. Behaviour must not change.

Today onCreate in BookListActivity takes an android.os.Bundle and then declares a local Bundle bun from getIntent().getExtras(). From that local it reads "title", "sendData" (cast to the mutable requestParams map), "method", "from" and "from_lev". Since the short name Bundle already resolves in this file, the qualified parameter type is only noise. I will write Bundle and rename bun to extras, which is also the name CommentActivity already uses for the same value. The static loadPageOf forwards an int called pageTemp to loadPage. There the value picks whether the loading dialog shows (only when it equals 1) and is put into requestParams under "page" unless method is "aps.findObjs". The value is the requested page number, not a temporary, so pageNo says what it is.

I am keeping this to pure renames rather than reworking, for example, how requestParams is shared between loads, because the aim is readability and the comments already document that shared behaviour. Renaming a parameter of the public static loadPageOf does not affect any callers. Only the type and the names change, so callers elsewhere, probably the list-scroll handler, need no edits. The same renames go into CommentActivity's loadPageOf and loadPage so both screens read alike. The similar single-letter parameters in PicWallActivity's setters and the constructor argument in PicWallAdapter get the same tidy-up alongside.

The risk here is small but real. When I rename bun, every use inside the extras block has to move with it, and when I rename pageTemp, every use in loadPage has to follow, or the file stops compiling. No test is really needed beyond a successful build. If one exists, it should still confirm that page 1 shows the dialog and that "page" is omitted for "aps.findObjs".